Across the app's activities, dialogs and tests, every findViewById result is explicitly cast to its view type. Since the SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read without casts and behave exactly the same.

In CustomerFeedback the dialog branch fetches okbt and cancelbt with findViewById on the dialog and casts each to Button. It fetches usernamet and passwordet the same way and casts them to EditText. Dialog.findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. Because the variables already carry explicit types, dropping the casts keeps their types unchanged. A ClassCastException on a mismatched layout would still surface at the same assignment.

I apply this as a pure sweep rather than moving to view binding, which would touch layouts and far more code. The same cleanup goes into Feedback, ProfileDetails, MainActivity, Splash, WebsitePage, AdsScreen, HomeAdsScreen and the HomeAdsTest helper. In MainActivity, chained calls such as getHeaderView(0).findViewById need the same treatment. No behaviour changes, so the existing tests compiling and passing is the check.